In the custom-word deletion screen, the two database helper fields are named in a way that hides which table they serve. `wordTableDb` actually holds the dictation table helper, and `wordIndexDb` holds the error table helper. Anyone reading the delete flow has to look up the types to learn which table is being cleaned. The log calls also build throwaway string locals for no reason.

The names should say which table each helper touches, and the logging should read more directly. Nothing about what the screen does should change. This is part of a wider naming tidy-up across the activities.

The activity keeps its database helpers as public fields. `bookTableDb` is already named after its table. The other two are not. `wordTableDb` is typed `DictationTableHelper`, and `wordIndexDb` is typed `ErrorTableHelper`. In the delete branch of the click handler, the code removes the word from the vocabulary table. It then opens `wordIndexDb` and deletes rows where `word_id` matches. It then walks the book table to decrement lesson word counts. Finally it opens `wordTableDb` and deletes dictation rows whose `word_id1` through `word_id60` columns contain the id. Reading that sequence, "wordIndex" and "wordTable" say nothing about errors or dictations. The Chinese comments above each block are the only hint.

The fix is to rename the fields after the helper they hold: `dictationTableDb` and `errorTableDb`. This matches `bookTableDb`. It also matches `AnswerActivity`, which already calls its error helper `errorTableDb`, so the same concept gets the same name across screens. I could leave the fields alone and add comments. But comments already sit next to each block, and they have not made the field names any clearer. Renaming the identifiers themselves is the change that helps.

While in the file, I want to fold the two `String LogMsg = String.format(...)` locals into their `Log.d` calls. One is in the vocabulary query result path and one follows the book table query. The format strings and the tag `"DelCustomWordActivity"` stay identical, so logcat output does not change. Only the single-use local goes away. The same pattern is being collapsed in `InteractiveModeActivity`, so this keeps the files consistent.

Everything else has to stay exactly as it is. That includes:
- the order of operations in the delete path;
- the `openWritable` call on the error helper versus `openWritableDatabase` on the dictation helper;
- the selection strings with their `wordId` arguments;
- each `closeDatabase` call.

I am not restructuring the long 60-column selection or the book-count loop. Those are separate concerns, and mixing them in would make the rename harder to review.

Because both fields are public, some other class could read or assign them. Before finishing I need to search the project for `wordTableDb` and `wordIndexDb`. I expect the references to be local to this activity, but that has to be confirmed. Any outside use would fail to compile after the rename, so the build itself will catch misses. Other activities being tidied at the same time have their own fields with possibly similar names. I must not rename those by a blind project-wide replace.

A test should confirm behavior is unchanged. After deleting a custom word, the error table should have no rows with that `word_id`. The dictation table should have no rows where any of the 60 word columns holds that id. The book table's affected lesson count should drop by one. The log lines should show the same counts as before. A clean compile across the module is the main check that no stale references remain.